On the mall payment screen, a user who picks WeChat on a phone without WeChat gets the "请安装微信" prompt. If the order is then paid some other way, the screen's status poll should still notice it, report success, and move on to the order details. It needs checking whether the screen crashes at that point instead. The user should land on the paid order, not lose the app.

MallZhiFuActivity polls the order status on a timer. When the order shows as paid, it starts the next screen with "type" set to 1, clears the activity stack, and then calls mLoadDialog.dismiss(). When the cancel status is 1, it stops mTimer and dismisses the same dialog. Both branches assume the loading dialog exists. It probably only gets created once a WeChat payment actually launches. If WeChat is missing, the screen stops at the toast, so the dialog may still be null when the poll later sees the order paid. Dismissing it would then throw right after the success navigation.

I'll guard both dismiss calls with a null check rather than creating the dialog earlier. Showing a loading dialog the user never asked for just to make dismissal safe would be wrong. The timer-stop branch has the same exposure, so it gets the same guard. A test in MallCarTest should log in and open the pay screen with main_order_no and totalMoney. It then chooses rbWechat, confirms, and waits for the install prompt. Next it marks that order's order_status as 1 in the fake backend, waits for "支付成功", and asserts that the followed MallOrderInfoActivity receives the same order number as order_code.